Across the codebase, empty results are handed out through our own EmptyItems singleton, in member scopes, adapters, constants and type code alike. We want all of these empty collections to come from the standard Kotlin library's empty list. That removes a private duplicate of a library facility and keeps empty-collection behaviour consistent across call sites.

In EmptyMemberScope, getContributedFunctions, getContributedVariables and getContributedDescriptors each null-check their first argument with getClass() and then return EmptyItems.INSTANCE. The same singleton is used in many other classes. Those include adapters initialising their items, PidConstants.emptyListValue, ChainedMap.EMPTY, and CapturedType2.getParameters. ClassTypeRef even declares a field of type EmptyItems. I'll replace every use with CollectionsKt.emptyList() and add the import wherever it is missing. ClassTypeRef's field has to be widened to List, because emptyList() is not typed as EmptyItems. ChainedMap gets the matching MapsKt.emptyMap() in place of EmptyMap.INSTANCE.

I'm keeping the getClass() null checks ahead of each return, so a null name or filter still throws NullPointerException. I'll probably leave the EmptyItems class itself in place until a project-wide search confirms it has no users left, including the files not yet touched. Anything that compares against EmptyItems.INSTANCE by identity or instanceof still needs a look. A test should check that these methods return empty lists and that a null name still throws.